Yamaha ECUs can show live data and charts, but there is no way to read, clear or reset their stored trouble codes, so users have to use another tool for that. A Yamaha trouble-code screen is wanted. It should poll the codes while it is open and send Clear and Reset once. The shared ECU module is moving to accessor functions for the polling command, the data-item lists and item bytes. Every Yamaha and Keihin screen needs to keep working against that new interface.

Today YamahaDiagnostic uses three module members directly. It builds its items from the top-level `yamahaDataItem` list and copies each one. In onStart it assigns `ECU.netCmd` the fixed six-byte request, whose last byte, 0xA4, is the checksum. In onPause it assigns an empty array so polling stops. On every reply it sets `it.bytes` on each copied item. The module now exposes these through `getYamahaDataItem()`, `ECU.setNetCmd(...)` and `setBytes(...)`. The new trouble-code screen is written against those calls, so the older property-style access here probably no longer matches the module and has to be switched over.

I keep the behaviour exactly as it is and change only how the calls are made. I could wrap the new calls so the old property syntax still works, but that adds a second way to do the same thing. Calling the module's functions directly keeps every screen consistent. The request bytes stay unchanged. So does the empty array on pause, which is what keeps the keep-alive loop from polling a hidden screen. Items are still copied, so setting bytes on them never touches the shared list.

The same switch is needed in YamahaChart, KeihinDiagnostic and KeihinChart. The Keihin screens still append their sum-mod-256 checksum before handing the command over. A test should check three things. After onStart the module holds exactly 82 10 F0 21 01 A4. After onPause it holds an empty command. After a valid reply, every copied item has received the same byte array.